When a building finishes on a cell in the map's first column, its construction dust never goes away: the cell keeps its effects indefinitely, while cells in every other column clear them. Dust on column 0 should disappear like anywhere else.

In unregisterGroupFromCell the early return checks effectGroups[groupIndex][2] <= 0. Index 2 looks like the cell's column, checked against cells[0].length, so a group sitting on column 0 is treated as out of range. It never gets unregistered, and the cell's effectCount stays above zero. The lower bound should be < 0, matching the row check on index 3, which already uses < 0. I'd rather fix the bound than special-case column 0 elsewhere. The upper bound stays >= cells[0].length.

The land test currently uses Phone.grass(), which probably doesn't land on column 0. So I pick a cell from column 0 directly. I walk down rows until I find a type of 6 or less, then set its type to 0 so the build menu behaves as before. After the existing assertions, the test calls finish(cell), runs 30 frames, and asserts cell.effectCount is 0. That pins down the behaviour without changing the rest of the test.